The display settings state collector does not line up with the coroutine framework's contract: its continuation factory takes its arguments in the reverse order from the one the framework passes them in, and it notifies the observer through the wrong call. The collector should build its continuation correctly and hand the current display settings state to the observer whenever it runs.

Right now `invoke` casts the scope and then calls `create` with the continuation first and the scope second. `create` is declared the same way, as (continuation, value). The base coroutine class defines `create` as (value, completion), so this method probably does not override the framework's version at all, and the framework would never reach it. I am changing `create` to take the value first and the continuation second, marking the continuation `@NonNull` because the framework always supplies one. `invoke` then passes the scope first. The body of `create` stays as it is: it still builds a new collector from `observer`, `state` and the continuation.

In `invokeSuspend`, the observer is called with `accept`, which looks like the Java consumer style. The observer is probably a Kotlin function, so the call should be `invoke(state)`. How the observer field is declared still needs a look. `throwOnFailure` still runs first, so a failed result never reaches the observer.

Other dispatchers are also moving from reading the result field directly to a shared unboxing helper, so other call sites may need the same kind of fix. A test should check three things. Running the collector calls the observer exactly once with the given state. A failure result throws without calling the observer. `create` returns a fresh collector built from the same observer and state.